The date text field components have a renamed parameter API, and the production-date input in the expiration calculator scan screen still calls them with the old names. The screen should build against the current API and keep behaving as it does now. The Indigo branch should still cap the production date at today and show the same label and placeholder. The legacy branch should keep its wheel-style input with no picker and no empty state. The three boolean flags should become readable at the call site.

In `ExpirationCalculatorScanComponentContent` the production date field takes one of two paths. When `uiState.isFromIndigo` is set, it renders `HaloDateTextField` with `onValueChange`, `date = LocalDate.now()` and a `placeholder` slot. Its callback combines the chosen date with the current clock time before sending `ProductionDateChange`. Otherwise it renders `LegacyDateTimeTextField` with `onValueChange`, `label` and `placeholder` strings, and then three bare positional booleans: false, false, true. Those names no longer match the components, so this call site has to move to the new parameter names.

For the Halo field, the change callback becomes `onStateChange` and the placeholder slot becomes `hint`. The `LocalDate.now()` argument moves to `maxDate`. That makes the intent explicit: a production date cannot be later than today. I want to confirm that `maxDate` really limits the selectable range, because a plain rename would not tell me that. For the legacy field, the callback becomes `onStateChange` and the strings go to `labelText` and `placeholderText`. I will name the booleans `allowEmptyState = false, enablePicker = false, isWheelMode = true` instead of passing them by position. Named arguments protect against a future reorder silently swapping flags. Before relying on this mapping I have to check that the old positional order really was allow-empty, picker, wheel. The callback bodies stay as they are, including the same-date time handling and the `as? LegacyDateTimeTextFieldState.Value` cast.

Other callers of these two components probably need the same renames; a project-wide build will show them. A test, or at least a manual check, should confirm three things. The Indigo field rejects or disables dates after today. Choosing a date still sends `ProductionDateChange` with the current time attached. The legacy field still opens in wheel mode, without a picker, and cannot be cleared.